In the head layout, calling setRightEnable to enable or disable the right text and icon also makes them disappear, and setting up a click on any other slot hides the right area as well. Toggling the enabled state should leave the right controls visible, and configuring other slots should not touch them.

Right now setClick begins its "reset first" step by setting fl_right to GONE no matter which clickId it is configuring. So configuring the left slot (clickId 0), and probably any other non-right slot, wipes out a right area that was already set up. On top of that, setRightEnable goes through setClick(2, null, null, isEnable, null). With a null name and resid, that path hides the right text and icon while it changes their enabled state. A caller who only wants to grey out the button ends up removing it.

I will limit the reset in setClick to clickId == 2, because only the right slot's own setup should reset fl_right. I will also stop routing setRightEnable through setClick. It should just call setEnabled on tvRight and ivRight and leave visibility as it is. Routing it through setClick with null arguments can't express "keep the current content." A test should check that after setRightEnable(false) both views are still visible but disabled, and that configuring the left slot leaves fl_right's visibility unchanged.